The room detail screen's handler for fetched room properties does not fit the standard RxJava consumer type that the presenter's subscriptions and room event streams now use. Its interface and method names are unclear, and the view call it makes does not match the view's callback naming. A valid properties result should still update the room and refresh the screen. An invalid result should still only be logged.

Today RoomPropertiesConsumer logs each RoomPropertiesEvent. When isValid() is true, it copies the fetched properties, including isPasswordProtected and isPublic, onto owner.room and then calls owner.view.updateRoomProperties(). Otherwise it only logs. It implements io.reactivex.c.d through a method named a, and those names are unclear. The streams in RoomCallback are now io.reactivex.subjects.Subject and PublishSubject, and the presenter holds a CompositeDisposable. A subscriber can therefore be an io.reactivex.functions.Consumer with accept, so I switch the interface and rename the method. The presenter's other view calls now use on… callback names such as onMeetingScheduleFail. I rename this one to match, and RoomDetailView still needs a check that it declares it.

I keep the separate class rather than inlining a lambda in the presenter. It reads owner.room and owner.view directly, and it sits alongside the other consumer classes. The valid/invalid branching stays as it is. The failure path in RoomCallback emits a RoomPropertiesEvent(null, null), which is probably invalid and must leave the room and view untouched. A test should pin that down. It should also check that a valid event updates the room fields and fires the view callback exactly once.